The click handler shared by the recent-work list and the gallery folder screen has fields named $id, $pos and this$0. These names say nothing about what the values mean, so anyone reading the class has to trace the constructor to learn which field is the mode, which is the list index and which is the owning adapter. The sibling gallery classes are being cleaned up in the same way. I want these fields to have plain, descriptive names, and the comments that refer to them should match. Behaviour must stay exactly as it is for both screens.

ItemClickAction holds three final fields. $id chooses the branch in a(): 0 opens a saved work from RecentWorkAdapter, and any other value opens a folder image in CropActivity. $pos is the index into the list. this$0 is the adapter, which a() casts to whichever type the branch expects. The constructor takes arguments named target, position and id, yet it stores them under those opaque names. The class doc and two inline comments also mention $id and $pos, so the documentation carries the same noise.

I'll rename the fields to mode, position and target. Mode matches the name GalleryAdapter is being given for its own discriminator, which keeps the two multi-purpose classes consistent. Position and target already match the constructor parameters. I considered splitting the class into two separate actions, one per screen, because the switch suggests it. I'm not doing that: it would change construction sites and types, while the need here is readability only. The fields stay public and final, so anything that reads them by the old names elsewhere would break. I still need to search the project for external uses of $id, $pos or this$0 on this class, and for reflective access.

One subtle spot is the recent-work branch. It declares a local called position and fills it from the field, which becomes "int position = this.position". That shadows the field, but the explicit this. keeps the meaning correct. In the default branch the field is read directly as this.position. The comments about the bounds of position and the "path" extra should say "position" so they still describe the same constraints. The constructor argument order stays (target, position, id), so callers are unaffected.

Nothing observable should change. The intent extras "path", "fromMain" and "value" stay the same, as do RecentWorkActivity.resumed and GalleryImageFolderIntoImagesActivity.shouldShowAd. A test worth having builds the action with mode 0 and checks the intent's path matches the SavedWork at the given position. A second test builds it with a non-zero mode and checks that CropActivity receives the file uri of the image at that index in the current folder. A third checks that an out-of-range position still throws.